When a collection sets its own 3D Tiles content or tile filters, the merged configuration appends them to the API-level lists instead of using them. These lists hold one entry per level, so they end up with the wrong length and content. A collection's non-empty filters should replace the inherited ones.

MapMergingBuilder wraps a generated builder. It already replaces map entries key by key so that a later configuration wins. Lists, though, still go through the wrapped builder, and as I understand the generated builders, they add a later configuration's list entries to the earlier ones. For Tiles3dConfiguration that is wrong. contentFilters and tileFilters are positional, one entry per level. Concatenating them misaligns the levels, and the first-level and max-level checks can no longer match the filters to the levels.

I'll give the builder a list method that registers a step in the same sequence as the map steps. That step calls the setter with a configuration's list only when the list is non-empty. An empty list means "inherit" rather than "clear", which fits how these lists are defaulted. Tiles3dConfiguration then overrides getBuilder to use this builder for both lists. The test should add a collection with its own maxLevel and contentFilters. It should check that the collection's content filters are exactly its own and that its tile filters come out per level as "(height > 50) OR (true)" and "true", probably derived from those content filters rather than inherited.